The wallet view models still hold their observable UI state (loading, ok, fail and similar) in the old generic holder type from app.util3. The transfer-by-account-number screen should use the project's state live-data type like the other wallet screens, so observers behave the same everywhere.

In TransferAccNumberFragmentViewModel, stateFlow is a GenericPolyHolder<StateData> seeded with StateData.None. Every other wallet view model is moving to StateLiveData: the account, mobile transfer, card-number transfer, password and deposit models, and the WalletViewModel base. So this one has to move too, or its fragment ends up on a different observation type from the rest of the wallet flow. I'll swap the import for livedata.StateLiveData and construct it with the same single argument, StateData.None, so the initial state stays the same. I'm not building an adapter around the old holder, because the whole package is leaving it behind.

The fragment that observes stateFlow, and any code in this class that sets its value, probably still need a look to make sure they match the StateLiveData API. A test should check that a fresh view model reports StateData.None, and that updates written during the account-number lookup reach an observer.